The favorites delete confirmation no longer fits the rest of the app. The shared confirm dialog's listener, the favorite store, the icon cache and the POI class now use new names and accessors, and other callbacks such as the fill-status one have already moved over. This callback still uses the old ones, so it will not build against them. Bring it in line so that deleting favorites works exactly as before. That means removing the selected POI favorites and address favorites from the database and dropping slot 0's cached lists. Cancelling still does nothing.

Right now FavoriteDeleteCallback implements ConfirmDialog.ConfirmListener through onConfirm and onCancel. Everything else it touches uses the older API: FavoriteStore.favoriteSets holding FavoriteStore.FavoriteSet entries with poiIds and addresses fields, FavoriteStore.AddressFavorite for address entries, IconCaches.instance.getPoi for lookups, and poi.getPoiId() for the id. The surrounding code has moved on. PoiFillStatusCallback now implements ConfirmDialog.ConfirmListener with onPositive, and ReportConfirmActivity reaches the cache through IconCaches.bitmapCache.getPoi. So this class is out of step and will probably stop compiling once the listener interface only declares the new callbacks.

The fix is to rename, not redesign. onConfirm becomes onPositive and onCancel becomes onNegative, and both keep the Boolean parameter. In the favorites branch I switch to FavoriteStore.slots and cast to FavoriteStore.FavoriteSlot. The address list becomes locations and the entries become FavoriteStore.FavoriteLocation, still built from latitude and longitude with two empty strings. The POI lookup goes through IconCaches.bitmapCache.getPoi, and the id is read from the poiId field directly, which matches what PoiFillStatusCallback already does with poi.poiId. I could add forwarding methods on the old names in the store or the listener so this class needn't change. That would leave two vocabularies for the same thing, and the other callbacks have already committed to the new one.

The logic itself must stay put. When activity.showFavorites is true, the ids are joined with commas, the trailing comma is cut with substring, and a DELETE on favorites by poi_id runs. Then only slot 0 is touched: if its poiIds list is non-null the deleted ids are removed from it, and it is set to null anyway. For addresses, every id is looked up in the cache. Only entries that are found and have a poiId of zero or less count as addresses, and an empty poiIds list just skips the loop. If any addresses are collected, lat and lon lists are built from the coordinates times 1E07 truncated to int. The DELETE on addr_favorites is restricted to fav_type=0, and slot 0's locations list gets the same remove-then-null handling. The non-favorites branch clears last_destinations and I leave it alone.

There are a few edge cases. The null guard before removeAll has to survive the rename, because a slot whose cache was never loaded has a null list. removeAll on locations only removes anything if FavoriteLocation compares by value, since the entries here are freshly constructed. I still need to check that its equals matches what AddressFavorite did. The cast to FavoriteSlot also assumes slots holds only that type, which is worth confirming in the store. A POI missing from the cache is skipped, as before.

Other parts of the project have to agree. ConfirmDialog.ConfirmListener must declare onPositive and onNegative. FavoriteStore must expose slots, FavoriteSlot with poiIds and locations, and a FavoriteLocation constructor taking lat, lon and two strings. The cache type behind IconCaches.bitmapCache needs getPoi returning a CampingPoi with an accessible poiId. Anything else still calling onConfirm, onCancel or onYes, or still referencing favoriteSets or AddressFavorite, needs the same treatment, and a project-wide search should catch those.

A test should confirm the behaviour is unchanged. Confirming in favorites mode with a mix of real POI ids and non-positive address ids should delete the matching favorites rows and only the fav_type=0 addr_favorites rows. Slot 0's poiIds and locations should both end up null whether or not they were loaded before. Other slots should be untouched. Calling onNegative should change nothing.